CommonAdapter and PageAdapter each carry their own copy of the row-creation code, which inflates a data-binding layout and wraps it in a BaseViewHolder. Any future adapter in the list package would have to copy it again, and the copies can drift apart. Every adapter on BaseAdapter should create its rows the same way, with only the row layout varying.

Today CommonAdapter declares an abstract getLayoutId and overrides onCreateViewHolder to inflate that layout through DataBindingUtil and return a BaseViewHolder. PageAdapter has an identical onCreateViewHolder that uses its layoutId property directly. Both probably extend BaseAdapter, which only holds the click and long-press listeners. I'll move getLayoutId and onCreateViewHolder up into BaseAdapter and state in its doc that every row inflates that layout. CommonAdapter drops its copies and the unused imports, and its subclasses keep overriding getLayoutId as they do now. PageAdapter replaces its override with getLayoutId returning layoutId. onCreateViewHolder stays non-final, so an adapter that needs several view types can still override it.

Now that getLayoutId is abstract in BaseAdapter, any other subclass in the project must implement it. That still needs checking, since a subclass without its own getLayoutId would stop compiling. A test should pin down that both adapters still inflate their row layout into a BaseViewHolder holding a binding, and that onBindViewHolder behaves as before.